The codebase is full of casts that do nothing: graph edge endpoints cast to AbstractContentElement, overlay items cast to their own type, float-to-float and double-to-double conversions, and view or drawable casts. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide which casts actually matter. I want them cleaned out with no change in behaviour.

In RouteGuideActivity, setActualEdge and the edge-drawing loop cast the results of getDirectedGraph(routeGuide).getEdgeSource and getEdgeTarget to AbstractContentElement. The warnings these casts raise suggest the graph is already typed with AbstractContentElement vertices, so the casts do nothing. I'm dropping them here and in the same pattern in MapActivity. The other spots are the same kind of thing: ContentOverlayItem from overlayItems.get(i), float on event.values[0], View on findViewById, the Drawable cast on boundCenter, and the inner double casts on the span values in UserMapOverlay.

I'll keep every cast that does work. In UserMapOverlay, the leading (double) on mapView.getWidth() and getHeight() stays so the division still happens in floating point and the result isn't truncated. (View)v.getParent() stays because getParent returns a ViewParent, and the POI_Outdoor cast stays. Nothing else should need to change. A test only has to show that behaviour holds: route edges draw from the same source and target elements, and the bitmap sizes match what they were before.